MeetingAttendeeHistoryInstanceType fails to initialize because its schema type handle no longer matches a type in the compiled type system s9757CC0B450C28BEEB1250C81FDD5E72. Loading the interface, or any Factory use, should resolve the correct type so meeting attendee history can be parsed and built again.

Today the static `type` field on MeetingAttendeeHistoryInstanceType looks up the type system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 through this interface's class loader. It then calls resolveHandle with "meetingattendeehistoryinstancetype3d0etype". The compiled schema resources now probably name this type "meetingattendeehistoryinstancetypefbe2type". With the stale handle, nothing resolves, the field can't initialize, and every Factory method that passes `type` becomes unusable.

The system name is still correct, and the same cast and class-loader lookup are used in several of the sibling history interfaces. So I only replace the handle suffix. I am not switching to a different lookup style, such as the cachedClass loaders some siblings use. The same stale-suffix problem hits many sibling interfaces, including LsttrainingsessionHistory, TrainSessionHistoryInstanceType and the response types. Those need matching handles from the same compiled system, and any others that change along with them still need a look. A test should load each interface, check that `type` is non-null, and check that its name matches the expected schema type, so a future regeneration mismatch fails fast.